In NewCmsDetailsActivity, the error and loading overlays are added to the container with raw -1 sizes. That makes the intended "fill the container" sizing hard to read. Spell out the sizing with the framework's named constants, without changing behaviour. Similar bare literals elsewhere in the codebase get the same cleanup.

Right now the error path builds an errorView whose retry listener calls presenter.getDetailData(isVideo, cmsId). It then calls container.addView(errorView, -1, -1). Likewise, showLoading lazily creates a LoadingView and adds it with -1, -1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both overlays fill the container. A reader has to know that mapping to see it, and a lint check for magic numbers would probably flag it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. The generic ViewGroup constant is the right one here because addView(View, int, int) takes plain ints and the container's own params class isn't relevant.

Behaviour stays identical, since the constant equals -1. The visibility toggling and the lazy creation are untouched. I need to confirm ViewGroup is imported in this file. There's nothing meaningful to unit-test beyond a quick check that both overlays still cover the container. The same cleanup goes into the adapters, the AgentWeb parent params, the SDK version checks and the transparent-colour call in the other files.